The scissor setup in PanelGuiGraphics rounds its pixel bounds with floor and ceil, and its comment talks about partially covered pixels. The rect coordinates and canvas scale are whole numbers, so no such pixels exist. The code should compute the scissor box directly so it no longer suggests fractional bounds.

Right now the scissor box comes from multiplying the rect's x, right, y and bottom by canvas.scale(). Each product goes through Math.floor or Math.ceil and is then cast back to int. The rect accessors and the scale are integers, so every product is already a whole number, and the rounding, widening to double and casting back do nothing. The comment about covering partially touched pixels describes a case that cannot happen and misleads readers. I'll use plain integer multiplication and trim the comment to the part about flipping Y for GL's bottom-left origin, keeping its worked example. The early return for an empty rect and the enableScissor call stay the same. I'm not switching to float math, because the inputs really are integers.

Behaviour shouldn't change for any input. A test should pin the example from the comment: at scale 2, a rect with y 10 and height 5 on a 480-pixel canvas gives scissor y 450 and height 10. It should also check that x and width scale the same way.